Several fields on GameCanvas and Hero have names that don't say what they hold. The array that stores each widget's current selection and the array that stores the hero party order are examples. Rename them so the names match their contents, because readers and test authors keep misreading them. Behaviour must stay the same.

Right now every list widget writes its cursor position into GameCanvas.counters2[dataIndex]. The Widget Javadoc and setLayout comment already call that slot "the current selection", but the name says nothing. The party order lives in GameCanvas.cityIds, which tests index to get heroes, so "city" is simply wrong. A hero's per-slot skill entries sit in skillLevels, which holds skill keys like {2, 0, -1, -1, -1}, not levels. I'll rename these to selections, heroOrder and slotSkills instead of just adding comments, since comments don't help anyone reading the call sites.

This is a pure rename. Widget's wrap and clamp logic and every stored value stay as they are. Every reference has to move together, including the Widget comments and the SystemTest, ItemsTest, CoreTest and PartyTest assertions. Other source files that use these fields still need a look. The existing tests should pass unchanged apart from the names; that is what shows behaviour is preserved.